The older news home fragment (YXTHomeFragment, the one with a category strip and an expandable list per category) shows no news at all. Picking a category such as 校园新闻 leaves the list empty, and the "load more" footer never appears, so further pages can't be fetched. The newer HomeFragmentContent screen works. The older fragment should list a category's news in the same expandable list, with the same footer, and tapping the footer should append the next page. A Robolectric test should cover this, as one already does for the newer screen.

In YXTHomeFragment, initNews creates newsList and newsImageList and then passes newsExpandableAdapter to setAdapter, but nothing there ever builds that adapter. The list probably gets a null adapter and so stays empty. The reason is in YxtNewsExpandableAdapter. Its constructor, and the mFragment field it uses to ask for the next page when the footer is tapped, are typed as HomeFragmentContent. Only that screen can own the adapter, so the older fragment has nothing it can pass in.

I could copy the adapter, or give it a second constructor and field for YXTHomeFragment. Both would duplicate the footer logic. The adapter only needs one call back to its owner, loadingMoreData(), so I'll declare a small nested MoreLoader interface with that single method and type the constructor and field against it. That also drops the adapter's import of HomeFragmentContent. Both fragments then implement MoreLoader. HomeFragmentContent probably already has a matching public loadingMoreData, since the adapter calls it today. I still need to check that YXTHomeFragment's version is public and has the right signature. In initNews I'll build the adapter from newsImageList, newsList, getActivity() and this, before setAdapter. Whatever code later fills those lists must keep mutating these same instances and not replace them, or the adapter goes stale. That is worth a look.

The test should host the fragment in a plain FragmentActivity and click the 校园新闻 tab. It waits for a known stub headline, 家长开放日活动通知. It then asserts that group 0 has the stub's first page plus one footer row (7 + 1), and clicks tv_add_more on that footer child. It polls until the count changes, then asserts 9 + 1. That checks that the next page is appended to the list rather than replacing it.